Each repository provider (Gerrit, Bitbucket, GitHub and probably others) builds its own JSON request to the shared client and turns failures into provider errors in its own way. That is copied logic that drifts between providers. The client namespace should offer one common way to send a provider's API request and map its failure, so providers stop repeating it.

Today each provider's api-request* or response helper does the same steps. It takes the request params, using an empty map when they are nil. It assocs :method and :url, sets :as to :json (GitHub keeps any :as already given), and calls client/request. It catches Exception and sneaky-throws whatever the provider's process-exception returns. Gerrit also passes its own http function, wrapped by wrap-gerrit-magic. I want one api-request in the client namespace that takes authed-client, method, url, request-params and a process-exception function, plus an optional http-fn that defaults to http-request. :as should default to :json but keep a caller's value. That fits the GitHub behaviour, and I should check that Gerrit and Bitbucket never pass their own :as. If one does, that caller's value now wins over the forced :json, and the behaviour changes. The providers' k and get helpers can also move to a shared Calls class.

Tests should check that nil params work and that :as falls back to :json but is kept when given. The error test should check that the thrown error is what process-exception returns for the exception and the built request. The default http-fn should be used only in the five-argument form.